Every call that plays a sound (the ringtone, the hang-up tone with or without a listener, the turn-on tone) creates a new media player, but the previous one is never freed. Over many calls this leaks audio resources. Each new sound should fully free the one before it.

Each play method first calls reset() and then assigns a fresh instance from MediaPlayer.create to the mediaPlayer field. Our reset() probably just calls reset on the existing player, which drops its state but keeps its native resources. The field is then overwritten, so the old instance is orphaned without being released. Android allows only a limited number of live players, so repeated ringtone and hang-up cycles can eventually make create fail. I could instead reuse one player through setDataSource and prepare. But MediaPlayer.create always builds a new object, so that would mean restructuring every method. Calling release() before creating the next player is the smallest correct fix.

I need to check that release() handles a null mediaPlayer on the first call. It should stop a looping ringtone before freeing it, and it should null the field so a second call does nothing. If nothing else calls reset(), it may become dead code. A test should call playRingTone several times and then playHangUp. It should confirm that the earlier instances are released and that the looping tone stops. It should also confirm that the completion listener fires on the new hang-up player.